The lockscreen uses the current track's disc number where it needs the album id. Tapping the album name opens the wrong album or none, and the shown cover can be wrong or go stale when the album changes. Both should follow the track's real album.

In LockscreenActivity, the update path sets albumId from track.discNumber. It compares that value with lastArtId, checks it against AlbumArtUtils.noArtworkIds, and uses it to load art. The click handler for albumNameView also passes t.discNumber to NavigationHelper.openAlbumById. A disc number is not an album key. Tracks from different albums on disc 1 look the same, so the cover is not refreshed between them, and the lookup hits some unrelated album. The cursor loading in PlaylistUtils had also put column 4 into discNumber and swapped trackNumber with durationMs. The fields are being filled properly now, so the consumers have to read track.albumId.

I'm keeping the code shape and only changing the field read, in both places in this file. The same fix goes into the adapters, the menu actions and PlayerControlsFragment, which also gets the durationMs fixes. The lastArtId == 0 guard still forces the first load. A test should show that switching between two tracks with the same disc number but different albums reloads the art, and that the album tap opens the track's albumId.